The EventBus event classes have names that say nothing about what they mean. For example, `IntValue` is what gets posted when the user has to sign in. Rename these classes after what they signal, so that whoever posts or subscribes can tell what each event is for. Behaviour must not change.

In `LoginRequiredClickListener.onClick`, an empty token from `UserSession` means there is no session. In that case the listener posts a bare `IntValue` instance, but only when the view's context is an `Activity`, and it skips `onValidClick`. The class's own doc says it means "sign-in is required", yet the name hints at a wrapped integer. Anyone reading a subscriber has to look it up. A type alias at each import would hide the problem in one file only. Renaming the class itself fixes every poster and subscriber at once.

So I rename the class to `LoginRequiredEvent` and update the import, the post and the comment here. Other posters, such as the logout path in `ImManage`, change with it, and so do the other vague event classes. Subscribers' `@Subscribe` method parameters probably need updating too, and I still need to find them, because EventBus matches on type. A subscriber left on the old name fails to compile rather than silently missing the event. A test should confirm that an empty token posts exactly one `LoginRequiredEvent` only when the context is an `Activity`, and that a non-empty token calls `onValidClick`.